Binding an item-selection handler to an annotated field in LActivity crashes when the field holds a Spinner or any non-list View. Any widget that reports item selection should get the select/no-select handlers, and other views should be skipped rather than crash.

In setViewSelectListener, the field value is tested with instanceof View and then cast to AbsListView. Any View that is not a list, a Spinner for example, passes the check and fails the cast with a ClassCastException. That exception propagates out of a method declared to throw Exception and probably breaks the whole injection pass for the activity. Narrowing the check to AbsListView would stop the crash, but it would still leave Spinner out. setOnItemSelectedListener is declared on AdapterView, so both the check and the cast should use AdapterView, and that needs the android.widget.AdapterView import.

Views that are not AdapterViews, and null fields, simply fall through and get no listener. I need to confirm that EventListener implements AdapterView.OnItemSelectedListener, which the existing call already implies. A test should bind a Spinner field and a ListView field and check that both receive the listener. It should also bind a plain View field and check that there is no exception and no listener.